The priority goal row in the solver keeps a reusable helper for reading and comparing one variable's nine priority levels, but the helper is typed as an unrelated class from an activity-result package. Its fields have meaningless one-letter names, and its constructor takes the row twice. This makes pivot selection and row merging hard to read and review, and it ties solver code to an unrelated package. The helper should be a clearly named solver-side type that holds the current variable and its owning row, with unchanged pivot-picking, merging and printing behaviour.

Today PriorityGoalRow builds its pivotHolder from a class in androidx.activity.result, passing `this` twice. The code then treats two of its fields as untyped slots. `l` holds the variable currently being looked at and gets cast to Variable at every read. `n` holds the owning row and gets cast to PriorityGoalRow before removeVariable is called on it. Nothing in the type says this. A reader has to infer the meaning of `l` and `n` from the casts. The string output of the row also depends on whatever that class's toString produces.

The cause is simply that the accessor's type doesn't belong here. The solver logic itself looks sound. The pivot search scans levels from 8 down to 0, with two cases. For the first candidate, it takes a variable whose highest nonzero value is negative. After that, it compares against the current best, level by level. The merge path works in one of two ways. For an active variable, it adds `variable.coefficients[k] * entryValue` per level, snaps magnitudes below 1e-4 to zero, and removes the variable if all nine levels cancel. For an inactive one, it overwrites the levels and marks it for insertion. None of that should change.

I'll replace the field with a VariableAccessor that takes the row once and exposes named fields, `variable` and `row`. This is a rename of the holder's type and fields, not a restructuring. I considered dropping the holder entirely and working on local Variable references, since every use sets the holder and then immediately reads it back. That would touch every comparison and the toString path at once, though. Keeping a reused accessor keeps the change mechanical and the behaviour easy to verify. I'm keeping the existing casts for now so each use site changes only by name. Tightening the field types to remove the casts can come later.

Some things need a look. The accessor must store the row passed to its constructor in `row`. Otherwise the cancellation path calls removeVariable on the wrong object or on null. The toString loop concatenates `pivotHolder + " "` for each variable, so VariableAccessor needs a toString that describes the current variable. I need to check what it prints. Anything else that reached into the old helper's `l` or `n` for this row also has to move to the new names, so I'll search the project for other uses.

On edge cases: a variable whose levels are all zero must never be taken as the first candidate. A positive top level must rule a variable out. Ties at a high level must fall through to lower levels. In the merge, a value like 0.00005 must still snap to zero. A member whose nine levels all cancel must leave the goal and become inactive.

The test should exercise the public behaviour through insertSorted, pickVariable and removeVariable. It should build variables with different top and next-level coefficients, including an all-zero one and one with a positive top level. It should check that the smallest value at the highest level wins and that excluded variables are skipped. It should also check that after removing the remaining negative candidates, pickVariable returns null and the removed variable is no longer active.